The list fragment's view binder still calls the Finder's terse `a(...)` methods to look up and cast its refresh frame and recycler view. Other binders in the project now read clearly. This one should do the same, so lookups are understandable and consistent across binders, with binding behaving as before.

Right now `injectViews` binds `frameLayout` and `recyclerView` with nested calls to `finder.a(...)`. The inner call takes the source object, an id and a description and returns a View. The outer call takes that View, the same id and the same description and casts it to the field's type. Both steps share the name `a`, so the only way to tell lookup from cast is by the argument types. That makes the binder hard to read. The other binders being updated alongside this one now use `findRequiredView` for the lookup and `castView` for the cast, and some of them already used `castView`.

I'll use the same two names here and keep the ids, the description strings and the field assignments exactly as they are, so behaviour should not change. One thing still needs checking: that Finder exposes `findRequiredView` and `castView` with these signatures, and that any other callers of `a` get moved over too. A test should bind a layout containing both ids and assert that both fields are populated with the expected types.